The dispute-creation use case no longer lines up with the repository's `createDispute` call. It passes named arguments the repository doesn't accept, so dispute creation fails to build. The call should match the repository's current parameter names, with the user's message, selected products and attached file reaching it unchanged.

`CreateDisputeUseCase.invoke` currently calls `disputeRepository.createDispute` with named arguments `comment`, `products` and `fileBase64`. The repository's `createDispute` declares `message` and `selectedProducts`, and probably `file` for the encoded content. Kotlin rejects the mismatched names, so the call has to use the repository's names. I'm treating the repository signature as the reference and not renaming it back, because the repository now owns that contract and other code probably relies on it. `CreateReturnUseCase` makes the same call and needs the same fix. I'll also reword the KDoc, since the message no longer goes out "as the comment".

Values stay the same. Only the argument names change: `params.message` (possibly null) goes through as is. A null file still yields a null `fileName`, and `FileHelper.base64(null)` decides the encoded value. A test should mock the repository and check that it receives the message, the selected products, the base64 string and the file name. A second case should cover a null file.